In the password-only account fragment, the LiveData observers for the nickname request and the OTP email request are tied to the fragment's own lifecycle. When the view is torn down and recreated, observers pile up or act on a stale view. Results should be delivered only while the current view exists, once per view.

In setupView, PasswordOnlyFragment observes requestNickNameViewModel.resultRequestNickNameModel and requestOtpEmailViewModel.resultRequestOtpEmailModel with `this` as the owner. setupView probably runs each time the view is created, so a back-stack return or view recreation leaves the old observer alive. Since the fragment instance outlives its view, a new one gets registered beside it. Each emission can then fire showFieldMessage on R.id.etPassword or start the next screen more than once, and older observers may touch a view that no longer exists. Passing viewLifecycleOwner instead means the observers are removed in onDestroyView and re-attached cleanly on the next setupView.

I'm leaving the observer bodies alone. Only the owner changes. The same mistake sits in ChangePasswordFragment, AccountFormFragment and RegisterEmailWaitFragment, so I'm fixing those together. A test should recreate the view, post one result, and check that the handler runs exactly once.